The endpoint constants in the URLs class have comments that no longer line up with the constant they describe. For the leave endpoints (submit, student list, head-teacher list, repeal, list, delete, resubmit), each Javadoc block sits below its constant. The IDE and generated docs therefore attach "提交假条" to the next field, and so on down the group. Some feedback, activity and shop constants also have their line comment on the line after the field. I want every description to attach to the right constant, so anyone reading or hovering over a field sees its real purpose. No URL value should change.

Right now the leave group in the URLs class is written as the constant first and its Javadoc second. LEAVE_ADD is declared, then a block saying "提交假条" follows. LEAVE_GET_STUDENTS comes next, then its description, and the pattern runs through LEAVE_RESUBMIT. Javadoc binds to the declaration that follows it, so each block lands on the wrong field. LEAVE_GET_STUDENTS gets documented as "submit leave", and the "假条重新提交" block after LEAVE_RESUBMIT ends up on CLASSES_GET_INDEX, which has nothing to do with leave. Hover text in the IDE is wrong for the whole group. The same ordering problem appears in a lighter form in two other spots. ADD_FEEDBACK, FIND_BROCHURE and ADD_ACTIVITY each have a // note on the line below them. SHOP_COMMENT_LIST and SHOP_SERVICE_LIST do too. Line comments don't feed Javadoc, but a reader scanning the file can easily take each note as describing the next field.

The fix is purely about position. For the leave constants I move each Javadoc block so it sits directly above its constant. That matches the style the rest of the file already uses, for example INFORM_DELETE and the earlier entries such as CLASSES_BY_STUDENT, where the block precedes the field. For the short single-line notes I put the comment at the end of its own declaration line. I could instead have turned them into one-line Javadoc blocks above the field. That would show up in tooling, but it would make those groups much taller. The trailing-comment form keeps the change small and leaves no doubt about which field a note belongs to. I keep a blank line between groups so CLASSES_GET_INDEX stands apart from the leave block rather than looking like part of it.

The oddly lowercase leave_repeal stays as it is. Renaming it would be an API change rippling into every caller, and this task is only about the comments. The same goes for the URL strings: ROOT_URL concatenations and path segments such as "/leave/uDelete" and "/leave/reSubmit" stay byte-for-byte identical. Any typo or casing there is what the server expects.

Nothing outside this class should need to change. The constants keep their names, types, modifiers and values, so callers compile and behave the same. The class is Serializable, but the only members involved are static final strings. Those don't affect instance serialization form, so there's nothing to worry about there.

For verification there isn't much logic to test. A reasonable check is a small test, or a quick reflection pass, confirming every constant I moved still has the same value, especially the seven leave endpoints and the shop and feedback ones. Beyond that, I'd regenerate or hover the Javadoc for LEAVE_ADD, LEAVE_GET_STUDENTS and CLASSES_GET_INDEX. Each leave field should now show its own description, and CLASSES_GET_INDEX should no longer inherit "假条重新提交".